InitializerViewModelFactory exposes its creation methods under the unclear names `b` and `a`. Callers expecting the standard `ViewModelProvider.Factory` `create` methods cannot use it. Both creation paths should be reachable as `create`, with extras and without, and behave as they do today.

Today the factory has two `@Override` methods. `b(Class<T>, CreationExtras)` loops through every registered initializer and keeps the last match, so a later initializer for the same class wins over an earlier one. `a(Class)` always throws `UnsupportedOperationException`, with a message pointing callers to `create` with `CreationExtras`. The names `b` and `a` are unclear. The message and the interface itself point to `create`, so these methods probably do not line up with what `ViewModelProvider.Factory` declares. I rename both to `create`, keeping their signatures and bodies. I do not add `create` wrappers that forward to `b` and `a`, because that would leave two names for the same behaviour.

The test calls `factory.b` and `factory.a`, so it has to switch to `create` in every place. It should still check three things. A later initializer overrides an earlier one. A class with no registered initializer throws `IllegalArgumentException`. The call without extras throws `UnsupportedOperationException`. Any other callers of `b` or `a` still need a look.